The foreground notification of the voice recorder service takes its title and small icon from two static fields on FenvaBex whose names tie them to the last recording ("last text", "last recording type"). That state is now shared more widely, so the fields are getting neutral names. The service has to keep working against the renamed fields, with the notification behaving exactly as before: the same title and icon choices and the same fallbacks. Nothing a user sees should change.

Today startForegroundService builds the notification in two places: the main builder with PRIORITY_LOW, and a second builder without a priority that sits in the fallback path after the try. Both pick the title the same way. If FenvaBex has no context, the title is the literal "AI Service". Otherwise it is FenvaBex.lastText when that is not empty, and the label_ai_service string resource when it is. The small icon is FenvaBex.lastRecordingType when that value is >= 0, and android.R.drawable.ic_btn_speak_now otherwise. The comment above the builder explains this order and names lastText.

FenvaBex is renaming these fields to neutral shared names, so this file stops compiling until it reads the new ones. I am doing a straight substitution of both fields in both builders and of lastText in the comment. I am not adding a helper to remove the duplication or changing any condition. The TextUtils.isEmpty check, the context-null check and the >= 0 bound on the index stay exactly as they are. The goal is to change the names without changing any behavior, and that is easiest to review when nothing else moves.

The fallback builder is the one that is easy to miss, so both copies need the update. Other places that write or read the old fields, such as whatever sets the text and the index before the service starts, probably need the same rename; a project-wide search will confirm that. For tests, I want to pin down that a null context gives "AI Service", that empty shared text with a context gives the resource string, that non-empty text is used as the title, and that a negative index falls back to ic_btn_speak_now while a non-negative one is passed through.